SetPasswordActivity still loads its background and interstitial ads through types and methods with unclear names (c_2, g_2, f_2, and calls such as a(), b() and c()). Nobody can tell from the code what these calls do, and it is fragile to build against them. Its reads of the picked drawable and the last background choice may also no longer match the names the picker and settings screens expose. The screen should use the readable public Glide and Google Mobile Ads calls while behaving exactly as it does today: the same background choice, the same ad fallback order, and the same move to the confirm screen after an ad closes.

Today bindViews reads the picked drawable and MainActivity.sourceType. When the "activitystart" preference is set, it takes the mode from ChangeLockSettingActivity. For "Wallpaper" it loads the entry of wallpaperPaths at the parsed stored selection into backgroundImage. For "Second" it loads AppPrefs.cachedBitmap as a bitmap into a target that calls setImageBitmap. When the preference is not set, "Selection" does the same cached-bitmap load and "Default" does the path load. initAds builds two interstitials, sets their unit ids, and requests an ad for each. Each gets a listener that, on close, requests a fresh ad, starts ConfirmPasswordActivity and finishes. The click handler tries first, then second, then the Facebook ad.

All of this works through names like c_2.e(context).a(path).a(view), g_2.a(id), g_2.b() and g_2.c(), plus listener overrides called a(). I can work out what they mean from how they are used, but the code cannot be read or maintained that way. Every call site only builds while those exact types exist. Separately, the code reads ImagePickerActivity.pickedDrawable and ChangeLockSettingActivity.wallpaperType. The names those classes actually expose are probably pickerDrawable and lastSelectionType, and I still need to check that before relying on it.

I'll map each call one-to-one onto the public API and leave the control flow alone. The image calls become Glide.with(...).load(...).into(...). The bitmap chain becomes asBitmap().load(AppPrefs.cachedBitmap).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(new SimpleTarget<Bitmap>). Its callback is onResourceReady(Bitmap, Transition<? super Bitmap>), and it still just sets the bitmap. I'm choosing SimpleTarget over a custom Target because its single-callback shape matches the existing anonymous class exactly. The ads become setAdUnitId, loadAd(new AdRequest.Builder().build()), setAdListener(new AdListener) with onAdClosed, and isLoaded()/show(). Because facebookAd is already typed as the Facebook InterstitialAd, I'll fully qualify com.google.android.gms.ads.InterstitialAd rather than import it, to avoid the name clash. I considered moving the ad setup into a shared helper or a newer ad API. I'm not doing that, because ConfirmPasswordActivity and MainActivity are being converted in the same plain, per-activity way, and a structural change would make behaviour drift harder to spot.

For edge cases, the order inside initAds matters. Each ad is requested before its listener is attached, and the listener requests again before navigating. I'll keep both of those exactly. The branching on wallpaperMode and backgroundMode, and the index parsing for wallpaperPaths, stay as they are. This work is only a translation of calls, so no condition changes. I also have to keep the SimpleTarget override as the only method, so nothing else runs on load.

Beyond this file, the same conversion applies to ConfirmPasswordActivity, CropFragment and MainActivity. The build needs the Glide and Play Services ads dependencies declared, and I should confirm that. The two field names read from the picker and settings activities also need checking against those classes, or the screen won't compile.

A test should pin down the following behaviour:
- With "activitystart" true and the selection type "Wallpaper", backgroundImage receives the path at the stored index. With "Second", it receives the cached bitmap.
- With the flag false, "Selection" and "Default" behave the same way as those two cases.
- When the first interstitial is loaded, it is shown. Otherwise the second one is shown if loaded, then the Facebook ad.
- Closing either Google interstitial requests a new ad, starts ConfirmPasswordActivity and finishes this activity.